The album video picker screen fills its grid with the generic video grid adapter, which is shared with other screens. Picking videos from the album should instead use an adapter tailored to album videos, so this screen's behaviour can be changed without affecting the other video grids.

In ChoiseAlbumVideo the grid is backed by a VideoGridAdapter, which is built with context and allVideoPathList. That list is still null at construction time, as the comment notes, and only arrives later through setPathList. The adapter is then configured with setStrOperateFlg and setStrJumpFlg. Because VideoGridAdapter is probably used by other video grids too, any album-specific tweak would leak into them. So I am swapping both the field type and the constructor call to a dedicated AlbumVideoAdapter. Subclassing or adding flags to VideoGridAdapter is an option, but a separate class keeps the two screens fully apart.

The new adapter must offer the same surface this activity uses: a (context, list) constructor that tolerates a null list, setStrOperateFlg, setStrJumpFlg, setPathList, and whatever else the rest of the activity calls on it. Those call sites still need checking. A test should confirm that the grid starts empty without crashing and fills once setPathList delivers the paths.